The method in AdApplication that reports whether Google Play is installed is named getGooglePlayState, but it feeds AppSettings.setGpStatus. The mismatched wording makes the code harder to read and search. The method should be named consistently with the status it sets.

In onCreate, AdApplication calls getGooglePlayState() and passes the result straight into AppSettings.setGpStatus. The method starts from AdChecker.NONE.toString() and checks isInstalled(playStorePackage), so what it returns is the Google Play status string that setGpStatus stores. Calling it "State" on one side and "Status" on the other is the only problem. Behaviour does not change. I am renaming the method to getGooglePlayStatus instead of renaming setGpStatus. AppSettings is a separate class, and its setter probably has other callers, so changing it would reach further than fixing the name in this one file.

The method is public, so other classes or subclasses may call getGooglePlayState. I need to search the project for every reference and update each one, or the build will break. The call in onCreate gets updated as well. This is a pure rename, so no new test is needed. The existing behaviour should stay the same: NONE when the Play Store package is not installed.